The playlist manager services and audio activities open their shared preferences with a bare literal 0 as the mode. A reader has to know that this means private mode. The calls should state their intent plainly, with stored playlist status and audio settings behaving exactly as they do now.

In this class, readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). One reads PREF_STATUS back into a PlaylistStatus, and the other writes the status while updating the field. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare number hides the intent, and one sibling class even needs a comment explaining that mode 0 is private. I use the named MODE_PRIVATE constant. It is reachable unqualified because the class extends IntentService, and that holds even in the static readStatus. I don't change the file names or the keys, since existing stored preferences must keep resolving.

The same literal sits in the other playlist managers and in the activities that open the AudioActivity preferences, so they need the same edit. The stale "Mode 0" comment probably wants a look too. Behaviour doesn't change, so a test only needs to pin that a status written by setStatus is still read back by readStatus.